Opening a scratch card's detail screen from its ids (brand, card, plays a day, prize days, logo) does not load the card the way opening it from the list does. It should, so that such a card shows how many plays remain today.

The static starter for the detail screen puts each value into the intent as a separate string extra: brand id, head id, plays a day, days and logo URL. The comment I want beside it records the cause. initData reads only the bean under Key_MyBean, so a screen started this way has no bean and never loads the card. I plan to build a Scratch.DataBean from the same strings and put it in as well. This keeps initData and the list path unchanged. I also keep the separate extras, since other code probably still reads them. That needs a check. The strings go through Integer.parseInt, so a non-numeric id would throw. Every caller should pass digits.

The test should open the screen through startScratchDetailActivity with ids "1", "11", "2", "30" and an empty logo. It then waits for tv_today_you_still_have to read "You still have 2 chances today". That pins down that the card loaded and shows the plays left today.